Category creation hard-codes the status value 2 to mean "active", and a comment has to explain what that number means. The active status should be expressed through the project's shared status definition. Then new categories and any code that later filters by status cannot drift apart.

When a new Category is created, the method takes the next id from getIncrementId, logs it, and builds the object with a literal statusId of 2 before copyToRealm runs inside the transaction. The comment beside it only restates that new categories are stored with statusId 2; nothing there says 2 means active. Other code that reads or filters on statusId probably compares against its own literals, and that still needs a look. If that code and this constructor call ever disagree, new categories would quietly become invisible to it. I am already moving the activity request code in AddDataActivity onto a shared value in StaticVars, so the natural home for status is a STATUS_ACTIVE constant there, not a local constant in Category.

The constant must keep the value 2. Rows already stored hold 2, and changing the number would orphan them. Other places that assign or compare status should switch to the same constant. A test should create a category and check that its statusId equals StaticVars.STATUS_ACTIVE, and that this is still 2.